The auth token feature module no longer builds against the current shared APIs. The network types now live in a different package, the environment exposes its base URL through its endpoints, the auth settings decide the port switch through a different check, and the feature base class now expects dependencies as a property. The module needs to match these so token exchange keeps working.

Right now AuthTokenFeatureImpl imports FeatureDependencyNetwork and NetworkCoreRequestKey from networkcore and the deep-link repository type from tokens. Inside the TokenApi definition, it builds the base URL from getEnvironment().config.serverSettings.baseUrl and moves it to port 4434 when authSettings.isTestEnvironment() is true. It also overrides getDependencies(). Neighbouring code has moved on: AuthDeepLinkProvider now implements AgreementPair and reads hosts from getEnvironment().getEndpoints().base. So I repoint the network imports and read the URL from endpoints.base.baseUrl. I switch the port condition to authSettings.isNewPortForToken(), keep the 4434 rewrite, and keep the lazy read inside the definition. For the repository type, I import AgreementPair under the alias AuthDeepLinkRepository, which leaves every use in this file unchanged instead of renaming each one.

The dependencies override needs care. If I turn it into a property named dependencies whose getter just says dependencies, it refers to itself and recurses. So the getter has to name Companion.dependencies explicitly. That is probably the same list the old function returned. A test should check three things. The TokenApi base URL uses the endpoints value. Port 4434 is applied only when the flag is true. The dependencies property returns the companion list and does not recurse.